The Robolectric UI tests duplicate small helpers across test classes: reading a screen's text, finding a labelled view, locating a dialog, opening login. Other tests borrow these from unrelated test classes such as TradingTest or MinePageTest. They should share one common test-helper home so tests stop depending on each other.

Right now TradingTest defines a package-private static screen(Activity) that just calls AppRunner.texts on the window's decor view. Several trade tests import it statically from TradingTest, and MineRulesTest calls MinePageTest.screen. MessageTest reaches into MinePageTest.find. AccountRulesTest and AccountJobsTest each keep a private copy of openLogin. CommentTest has its own dialogWith. KefuTest has latestDialog and a shownView that picks the visible fragment. A test class that exists to exercise trading should not also be the helper library for other tests. The duplicates will drift apart over time.

I'll move these into AppRunner, which is already the shared test harness. Then I'll delete the copies and point every caller at AppRunner. This file only needs its static import of screen switched from TradingTest to AppRunner. Its other TradingTest imports, such as clickRow, waitFor and signedIn, stay for now. Behaviour should not change. The existing tests compiling and passing unchanged is the check I need, so I don't plan any new tests.